The baby-year-two main screen has three faults. If a user accepts a birth date, reopens the date view and scrolls the picker without pressing OK, leaving the app saves the scrolled date, not the accepted one. The weekly reminder is off: when this week's slot has passed, the first alarm fires the next day, on the wrong weekday, and the repeat interval is not exactly a week, so it drifts. The months and skills XML resources are also read without ever being closed. The saved date should be the last one accepted, the reminder should fire on the same weekday every week, and both resources should be closed.

At present, onStop builds prefStartDate from the DatePicker dp's year, month and day whenever saveSharedPref is true. saveSharedPref becomes true only in the OK handler, but once it is set, any later picker movement is saved too. Reopening the date view, scrolling and backing out without OK therefore overwrites the accepted birth date. The comment above the block already says only an accepted date is saved, so the code is what is wrong.

My fix is to record the accepted date in the OK handler itself. In the branch that accepts newselectedDate, I assign birthDate = newBirthDate before setRepeatingAlarm and before setting saveSharedPref. onStop then saves birthDate and never reads dp. I prefer this to resetting the picker when the view is reopened, because any later path that moves the picker would bring the same bug back. Since birthDate is set in the same branch that sets saveSharedPref, it should never be null when saved. I still need to check whether anything else sets saveSharedPref. Assigning birthDate before setRepeatingAlarm probably also lets the alarm use the new date, if that method reads birthDate. The today check stays as it is, and I am only rewording its comment.

setRepeatingAlarm sets calSet to the birth weekday. If that time has already passed, it adds one day, which moves the first alarm onto the wrong weekday. The next matching weekday is seven days later, so the adjustment should be Calendar.DATE plus 7. The interval is the literal 700799904L, which is roughly eight days and two to three hours, not a week. Each repeat therefore slides further from the intended day and time. AlarmManager.INTERVAL_DAY * 7 says exactly what is meant.

getXmlData opens two raw resources, R.raw.skills and one for months, and never closes either. Each read gets a finally block that closes its stream and ignores an IOException from close, which needs the java.io.IOException import. Parse failures are still only printed, so the doc comment only needs a note that both streams are closed either way. PregnancyHelper.getXmlData has the same leak and gets the same fix. Month's MonthNo field is also typed oddly as android.R.integer and should become a plain int, so the month number is actually usable.

The tests should pin down the following. After accepting a date, reopening the menu item and moving the picker to some other date without OK, stopping the activity must store the accepted date's millis under "tvalue". The alarm test's expected trigger, when this week's slot has passed, should move forward seven days rather than one. A check that the parsed first month reports its month number would guard the int change. Closing the streams is hard to observe directly, so I will rely on reading the code for that.